The project-plan and materials list binding adapters sit in the general ListBindings grab-bag together with unrelated list code. That makes them hard to find and maintain. They should live in their own dedicated home. Behaviour must stay the same for every screen that uses them, including the supervision order detail's project requirement list.

In this binding class, when the project plans flag is dirty (mask 0x302), the code calls ListBindings.bindProjectRequirementList on recyclerView1 with viewmodelProjectPlans. The plan and materials adapters are being split out of ListBindings into a separate PlanListBindings class in app.ui.binding2. Per its doc comment, that class keeps the same behaviour: the adapter is created on the first bind and only notified after that. So this call site only has to point at the new class. It needs the import and the changed call. The dirty-flag condition and the arguments stay as they are. I'm leaving the ListBindings import in place because other calls in this file probably still use it, though that needs a look. I'm not keeping forwarding methods in ListBindings, which would leave two places to maintain.

Every other generated binding that used a moved method has to change as well. Examples are the unit price, comment, service, logistics, project management, product and commodity bindings. The worker history detail is separate: it moves to app.binding.HistoryListBindings, a different package. A test should confirm that the project requirement list still gets its adapter on the first bind, including with a null list, and is only notified on later binds.